The SDK's log tag is written out as the literal "Hermes" in many places. The event database access class uses it for every debug and error message around inserting, deleting and querying events, and the sync buffer controller does the same. The tag is repeated by hand with nothing tying the copies together, so renaming it or keeping it consistent means editing every call. I want one shared definition of the SDK's log tag that all of these messages use. The tag seen in logcat should stay the same, so existing log filters keep working.

In EventsDao, every Log call passes the string "Hermes" directly as its tag. That covers the error logged when inserting event types fails, the debug "Event inserted." message, the error logged when inserting an event fails, the three "Exception occurred while deleting event" errors in the different delete paths, and the two "Exception occurred while querying events" errors. SyncBufferController has the same pattern in its install, update, open, push and feedback branches. Nothing breaks today. The problem is that the tag is a magic string copied across classes, so a typo or a rename in one spot quietly splits the SDK's output across two tags.

The obvious local fix is a private static final TAG in each class. That still leaves one copy per class. The Config class in the util package already holds the SDK's shared constants, such as the SHARED_PREFERENCES keys that SyncBufferController reads. So I'll give Config a HERMES_TAG constant and point every call at Config.HERMES_TAG. EventsDao doesn't import Config yet, so it needs a new import for com.drabeza.hermes.sdk.impl.util.Config next to the existing EventInformationComparator import.

The main thing to get right is the value. Config.HERMES_TAG should hold exactly "Hermes", so logcat output and anyone's filters see no difference. Only the tag argument changes. The message texts, the log levels (d versus e) and the surrounding control flow all stay as they are. That includes the finally blocks that close hermesDao, and the one delete path that closes only when finish is set. This is purely a refactor of the tag argument. No exception handling moves, and I shouldn't be tempted to change any of that in passing.

Beyond EventsDao and SyncBufferController, other classes in the SDK probably also log under a literal "Hermes". I need to search the whole project for that literal and convert the remaining call sites, or the goal of a single definition is only half met. A bare "Hermes" literal in an unrelated context, such as a user-visible string, is a different thing and should be left alone.

There is little behaviour to test here. A small unit test can check that Config.HERMES_TAG equals "Hermes", which guards against an accidental rename changing what appears in logcat. Beyond that, a project-wide search confirming that no Log call still passes the literal tag is the practical check. Compiling proves the new import resolves.